Several classes in the codebase still obtain their own Class objects, and a few others, through a hand-written pattern. Each keeps a static Class field, fills it lazily by calling Class.forName with a hard-coded fully-qualified name, and wraps ClassNotFoundException in NoClassDefFoundError. ServiceHandler does this for its logger, for the Service class passed to the factory, and for a StrongReferences reference. The string names are not checked by the compiler, the code is hard to read, and it leaves stray package-visible static fields and helpers behind. Replace it everywhere with ordinary direct class references. Behaviour should not change.

Today ServiceHandler carries three package-visible static fields, strongReferencesClass, serviceClass and serviceHandlerClass. It also has a loadClass(String) helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached, plus a generic rethrow helper that throws any Throwable unchecked. The fields are filled on first use with a null-check ternary, and a comment admits that the unlocked race only loads the same class twice. The logger, the _INTERNAL_USAGE constant and the FactoryUtil.getInstance call in create each go through this path with a string literal.

The only reason I can see for this form is that the class was written to work without class literals. Javac has produced a direct constant for X.class for a long time, and the JVM resolves it with the same NoClassDefFoundError on a missing class. So I can use StrongReferences.class, ServiceHandler.class and Service.class directly and drop the fields, loadClass and rethrow. Keeping loadClass and only tidying the callers would keep string names that the compiler never checks, and a typo would only show up at runtime. Dropping it lets the compiler catch a bad name. StrongReferences needs a new import. Service needs none because it shares the package, judging by the old "sba.common.service.Service" string.

One ordering detail matters. _INTERNAL_USAGE sits above sm_logger, and under the old scheme its initializer wrote into a static field that was declared later. With class literals there is no cross-field dependency, so the order of static initialization stops mattering. Nothing else in the file should reference the removed fields. Since they were package-visible, I still need to check that no other class in sba.common.service reads ServiceHandler.serviceClass or the other fields.

The same pattern lives in BaseFactory, ElementsReader, JdbcUtil, PaginatedDataIteratorsManager, ObjectArrayPage and ClassUtil, and I am cleaning those up alongside this file. A test should pin down that the handler's logger is obtained for ServiceHandler and that create() still asks FactoryUtil for an implementor under the Service base class with the given interface, name and init arguments. A simple smoke test that loads and initializes these classes confirms the static initializers still run.